Connecting to a device accepts whatever host key the server presents, and the password goes out every time. The app should remember each device's host key and, if that key later changes, refuse the connection before the password is sent.

Right now `ConectSSH` builds a `JSch` session with no known-hosts file and sets `StrictHostKeyChecking` to "no". `MyUserInfo.promptYesNo` also returns true for any question. So nothing about a server's key is remembered or compared, and `session.connect` sends the password to whatever answers at `SERVERIP:SERVERPORT`. I will point `jsch.setKnownHosts` at a file under `Context.getFilesDir()` and switch the setting to "ask". With "ask", both the unknown-host question and the changed-key question go through `promptYesNo`, so I can answer each one myself. Using "yes" would refuse every device the app has not seen before, and nothing seeds the file in advance.

In `promptYesNo` I answer yes to adding a new host and to creating the file. I answer no only when the text starts with JSch's "REMOTE HOST IDENTIFICATION HAS CHANGED" warning. That match depends on JSch's exact wording, which I should check. The test should connect once, then put a new server with its own key on the same port. It should show "HostKey has been changed" in the console, the subtitle back at `desconectado`, and no password received by that server.